Across the UI classes, the field that holds the shared `AppState.getInstance()` singleton goes by a different name in almost every file: `fonts`, `fontManager`, `accountManager`, `appTypeface`. Each name hints at a narrower role than the object really has. The name `accountManager` in the word puzzle view is plainly misleading, since the field is only read for its typeface. Readers have to check each time that these fields all point to the same object. I want one consistent name for this reference everywhere it is held. The goal is that code reads uniformly and no longer suggests separate font or account managers.

In this notification view, the field `fonts` holds `AppState.getInstance()`. The view only reads `fonts.typeface` from it, to style the title bar text, the popup top title, the event time line and the event body. Other views do the same with other names. `MiniWinnersView`, `WordHintView`, `CrazyCountView`, `HowToPlayPagerAdapter` and `SelectPackageLayout` use `fonts`. `WordBoardView` uses `fontManager`, `WordPuzzleView` uses `accountManager`, and the two how-to layouts use `appTypeface`. The type is `AppState` in every case, so these names describe how each caller happened to use the object, not what it is. That is why they drift.

I'll rename every one of these fields to `appState`, matching the class, and update each use. One option the code suggests is caching the typeface itself in a `Typeface` field. That would change when the value is read: the current code reads `typeface` at build time, after construction, and a cached copy might go stale if `AppState` sets it later. Renaming keeps behaviour exactly as it is. It is also less churn than replacing the fields with direct `AppState.getInstance()` calls at each site.

The fields are private, so nothing outside each class can depend on the old names, and the compiler will catch any use I miss. I still need to search the whole project for other classes that hold the singleton under yet another name. I'll also check that no local variable or parameter is already called `appState` in these classes, because it would shadow the field. No behaviour changes, so a clean build is the real check. A quick look at these screens should confirm the custom typeface still appears, including the bold variant in `CrazyCountView`.